The patient-list action screen for a picked visit offers accept and the client menu, but there is no way to start the visit from it. A clinician should be able to start an accepted, paused, incomplete or late visit there. Starting it should open the visit checklist. When the episode has therapy reassessment results for the visit's discipline, it should first open the reassessment selection, so the reassessment visit gets marked before documenting begins, and then continue to the checklist. Without this, the reassessment selection can be skipped and visits have to be started from elsewhere. The tests should show the screens being reached this way.

Right now PatientListActionPresenter receives the day's visits, the GPS, the therapy reassessment results and the episode dates model. It drops the results without using them, since the list has already worked out the alert text. The only actions it handles are the accept button and the client menu button. So the screen that knows both the visit and the episode's reassessment results cannot start the visit. Because of that, the reassessment selection is not tied to starting a visit.

I plan to give the presenter a start visit button with the next free id after the client menu button. I also keep the therapy results in a field. The button is visible only for Accepted, Paused, Incomplete and Late statuses, the states a visit can sensibly be started or resumed from, and gone otherwise, the same way accept is limited to Pending. When it is pressed, the presenter checks the stored results for the visit's discipline. If it finds some, it starts TherapyReassessmentSelectionPresenter. If not, it starts the VisitActions view directly. When the selection presenter finishes and comes back through childFinished, the presenter goes on to VisitActions. Routing it this way keeps the ordering in one place and keeps the selection screen from having to know about the checklist. The discipline matching probably belongs in TherapyReassessmentHelper, so I'll check what it already offers before writing my own filter.

Edge cases: the results list can be null. The wound test builds the presenter with null results, and that must go straight to the checklist without an exception. The results can also exist only for other disciplines, and then the selection should not appear. A visit with any other status simply doesn't show the button. In the view factory I have to map id 12 to a real start button in the patient list action layout, so the layout needs that button too.

For the tests, I rewrite the reassessment screens test so it no longer builds TherapyReassessmentSelectionPresenter by hand. It builds PatientListActionPresenter with the calculated 2011 predictions and an EpisodeDatesModel backed by a PDGMPeriodsDataSource over the test database. It presses START_VISIT_BUTTON and asserts that the first started view is TherapyReassessmentSelection. It takes that presenter from lastStarted and runs the existing checks: the "13th visit" status text, the saved TherapyReassessmentType of 1, and the visit's type id. After that it calls childFinished with the selection presenter and asserts that the second started view is VisitActions. That pins down both the order and the handoff.

The visit actions test gets the same treatment with null results. It asserts that VisitActions is the first view started and then uses that presenter for the wound editor checks. The class comments of both tests should say that the screens are now reached by starting the visit.